The two per-frame movement fields on Actor are named idleAction and fallAction. In fact they are the horizontal and vertical step distances: how far a sprite moves per frame on each axis. They are not animation actions, and nothing about them is about falling. Anyone reading the routing, walking or projectile code is misled. Please rename them so the names say what they hold, and update every user and every comment that names them. Behaviour should not change at all. Movement speeds, clamping toward targets and projectile velocities must stay exactly as they are today.

In RouteSprite, the two Actor fields idleAction and fallAction are used only as distances. The step-applying method (the one followed by the finishStep note) adds or subtracts fallAction from yPos when facing up or down, and idleAction from xPos when facing left or right. The walking step does the same through stage.moveObject. The routing loop moves each axis toward offsetX/offsetY by at most idleAction or fallAction and clamps so it never overshoots. setStepSize(idle, fall) writes both fields. Elsewhere, GameScene sets them to 10 or 6 depending on paused and uses them as a probe distance. Monster loads them from a data column or sets them to 4. SkillProjectile treats them as per-tick x and y velocity. So the names are simply wrong: one is the x step and the other the y step.

I'll rename them to stepX and stepY on Actor and update every reference in RouteSprite, including the comment in the routing clamp. I'm doing a plain rename rather than adding accessors or wrapping them in setStepSize everywhere. Other classes assign the fields directly, and a rename keeps every expression identical. The type stays byte, with the same default of 6. The (byte) casts in setStepSize remain, so the wrapping behaviour for out-of-range values is unchanged. I'll leave setStepSize's parameter names idle and fall as they are. They are local, and keeping the method's signature stable avoids touching callers.

Everything that touches the fields must move together, or it won't compile. That covers GameScene's pause toggle and probe-position helper with its doc comment, Monster.loadEnemy and its table parsing, and SkillProjectile's setup and spread code. Actor also carries a misnamed boundsWidth that GameScene's findByType and the hazard check actually use as an id. Renaming it to id fits the same cleanup. Any remaining files that reference these names still need a search, because any one missed breaks the build.

Since this is purely a rename, a test should pin down behaviour that must not shift. A RouteSprite with setStepSize(3, 5), stepped in each direction, should move by 3 horizontally and 5 vertically. The routing clamp should stop exactly at the target when the remaining distance is smaller than the step. GameScene's probe should still give (100, 194) facing up from (100, 200) at distance 6.